The high-eCPM check can throw out of its calculation when one of the stored video eCPM values is empty, null or not a number. That can break the caller. A bad value should be handled the same way as other failures in the average calculation.

Today the checker first trims `manyVideoEcpmValues` to the most recent entries. It then sums them into `ecpmSum` by building a `BigDecimal` from each string, and only then enters the `try` block that computes `avgEcpm` and the comparison against `beyondPercent`. The summing sits outside that `try`. So a malformed or null entry throws `NumberFormatException` or `NullPointerException` from `new BigDecimal(price)` before any of the existing handling is reached. I want the whole calculation, parsing included, covered by the same guard.

I could skip bad entries one by one. But then the sum would no longer match `manyVideoEcpmValues.size()`, which is the divisor, and the average would be skewed. So I'll move the summation into the existing `try` and treat any bad input as a failed calculation. I still need to check that the `catch` is broad enough to cover these exceptions and not only arithmetic errors. An empty list already leads to the division inside the `try`. Tests should cover three cases: a list with a non-numeric string does not throw out of the method, a null entry behaves the same, and a valid list still gives the same average and comparison result.